The MessageDetailModel parcelable refers to its message payload through a type with a one-letter name, `b`, from the reply model package. Nobody can tell what the field, the constructor parameter or the parcel cast carry without chasing that import. The type should be referred to by a meaningful name, so that the model reads clearly and stays consistent with the rest of the messaging code. Behaviour must not change.

Right now MessageDetailModel imports `app.model.message.reply.b`. It uses that type for the public `messageDetail` field, for the first constructor parameter, and for the cast in the creator's `createFromParcel`. The parameter name already says what it is: a message detail. The repository code elsewhere already imports `app.model.message.reply.MessageDetail`. So the fix is to point this model at that named type everywhere it currently says `b`. This matches the treatment DependentModel and ProviderDetail are getting for their own single-letter types. I'm not adding a wrapper or a type alias. A plain rename of the reference keeps the parcel format and the public field shape intact apart from the declared type. Callers that read `messageDetail` probably need a look if they relied on the old type name.

Nothing else in the class should change. The null checks on both constructor arguments stay. So do the read order (parcelable first, then the count) and the existing comments on the count: a count of 0 gives an empty list, and a negative one throws from the ArrayList constructor. A parcel round-trip test should write a model and read it back. It should check that `messageDetail` comes back as the named type with an equal value and that the attachment list survives, including the empty case.